In the scene condition list, rows sometimes show text that belongs to another condition. When geofencing is unavailable, a location condition row is dimmed but still shows whatever title and subtitle the recycled row last had. A type 11 condition with no members also keeps a stale title. A temperature condition whose display text is missing can also break the row. Each row should show only its own condition's information, or nothing.

The adapter fills each row from the condition's entity type, but some branches only write views under certain conditions. Because RecyclerView reuses views, anything left unwritten keeps the previous row's content. For entity type 10, when GoogleServiceUtils.isAvailable() is false, the else branch only calls rootView.setAlpha(0.2f). titleView and subtitleView are never written, so they keep old text. For type 11, the title is made visible, but it is replaced only when extraInfo carries a non-empty members string. Otherwise it keeps old text. In the temperature path, the label is rebuilt from displayStr once expressions has three elements, and nothing checks displayStr for null first.

The fix is to write every view in every branch instead of relying on leftover state. In the geofence-unavailable branch I clear both texts and keep the dimming. For type 11 I set the title to condition.getEntityName() first and let a non-empty members string override it, so the fallback is meaningful rather than blank. For temperature I add displayStr != null to the existing guard, so a missing string leaves the text unchanged instead of probably failing when the label is split. The comments describing the old behaviour need updating too. The sibling condition adapter has the same type 10 and type 11 branches and needs the same edits. Whether alpha is restored on the available path when a dimmed view is reused still needs a look.

Tests should bind a row with text and then rebind it as an unavailable geofence condition and expect empty texts. A type 11 condition with empty or null members should show the entity name. A temperature condition with three expressions and a null display string should bind without error.